BaseActivity's fragment helpers call the fragment manager and transaction through unclear single-letter methods such as i(), a() and b(). Nobody can tell what finishFragment or openFragment actually do. They should use the readable, documented androidx calls and keep their current behaviour.

Today finishFragment calls getSupportFragmentManager().i(). openFragment gets a transaction from a(), then calls a(R.id.content_frame, fragment, simple class name), a(null) and b(). The comments say what these mean: put the fragment into content_frame, push it onto the back stack, then show it. So they map to beginTransaction, add, addToBackStack and commit, and i() is the back-stack pop, popBackStack. I keep add rather than replace, because replace would tear down the fragment underneath and change stacking. I keep plain popBackStack and commit rather than the immediate or state-loss variants, so timing stays as it is. The same renaming probably continues through the adapters and the network callbacks that use these libraries.

A test should open a fragment and check three things. It sits in content_frame under its simple class name. The back-stack count goes up by one. finishFragment pops it again. Another test should confirm that a null bundle leaves the fragment's existing arguments untouched.